The trivia detail screen's bottom-sheet scaffold does not build: it calls sheet and body pieces that nothing defines, and calls the ten-minutes-remaining check in a form that no longer matches the utility. The screen should build again, with the sheet peeking only in the last ten minutes.

Right now `triviaDetailScaffoldContent` calls `isTenMinutesRemaining(time)` as a plain function. The sibling screen file is moving to `time.isTenMinutesRemaining()`, so I probably need to switch here too. The 180.dp versus 0.dp peek rule stays the same. The scaffold also passes its sheet and body slots to two composables that nothing defines yet, so I will write them in this file.

The sheet helper just invokes the caller's lambda. I don't want to wrap or restyle it, because the scaffold already sets the sheet's shape and background. The body helper forwards the list state, trivia, time and context to `TriviaDetailScreenContent`. It passes a zero `PaddingValues` first and the scaffold's `paddingValues` last, so the list's bottom stays clear of the peeking sheet. Before I rely on that order, I need to check which padding parameter of `TriviaDetailScreenContent` applies where. A test should pin down that the peek height is 0 outside the ten-minute window and 180.dp inside it. It should also check that the last list item is not hidden under the sheet.